The feed UI interface's method names are inconsistent and hard to read. Several differently named methods create feed views with the same two flags, and bind operations use unclear names. The feed adapters, this new-friend feed adapter among them, must follow the renamed API so everything still compiles and behaves the same.

Today this new-friend feed adapter creates its view through createFeedView with the activity, its element click listener, false and true. It binds items with bindFeedView, passing false. The interface is being renamed. The four-argument builder call that takes a boolean flag becomes rebindFeedView, and the three-argument binder takes the name bindFeedView. So if I leave this adapter alone, its four-argument call will no longer match anything. On the creation side, the special-active adapter's obtainFeedView and the LBS adapter's createLbsFeedView all fold into one createFeedViewWithOptions, called with the same two flags. Plain createFeedView is reused for the container variant in the friend adapter.

I keep the arguments and the flag values exactly as they are, false/true for creation and false for binding, so behaviour should not change. The existing comment contrasts this adapter with the own-feed adapter's updateFeedView. It may need a look once the renames settle. A compile of all adapters and a quick list scroll that checks recycled views rebind correctly should pin this down.